On the screen for sending goods to familiar cars, if I select a car and then delete a familiar car, the send button stays enabled. The selection no longer points at the car I picked, because the rows below the deleted one move up. After a successful delete, the choice should be cleared and sending disabled until I pick again.

In the adapter, a successful delete (result "0") removes the row from `list` and calls `notifyDataSetChanged()`. It leaves `clickTemp` and the activity's send-button state as they were. Every row after the deleted one shifts up by one, so a stored index can now point at a different car, or past the end of the list. Shifting the index down when the deleted row sits above it could work. Clearing it is simpler, and it matches what unchecking already does. So on success I set `clickTemp = -1` and send message 2 through `mHandler`. I am assuming that is the same signal an uncheck sends, which probably disables `sendgood`; I still need to confirm that in the activity.

The test adds two familiar cars and opens the screen with flag 1. It clicks the list's child at position 2 and checks that the send button is enabled. It then deletes the car at child 1 through its `ll_menu`, waits until only one row remains, and asserts that the button is disabled.